The Castor descriptor and request classes carry syntactic noise that hides their intent: redundant parentheses around an anonymous handler, a trailing bare return, split declarations, fully qualified names where imports exist, and misleading variable names. I want this cleaned up with no change in behaviour.

In JobsDescriptor the jobs field handler is an anonymous XMLFieldHandler wrapped in an extra pair of parentheses before being assigned to handler. The parentheses do nothing, and the anonymous class body is long, so the closing "});" reads like the end of a method call rather than an assignment. I'll drop the wrapping so the line reads as a plain assignment. The overrides inside, such as getValue and newInstance, stay as they are, as do the setSchemaType, setComponentType and setHandler calls that follow.

The same tidying belongs in the related classes. JobDownloadRequest has a bare return at the end of a void method. RenderTypesettingRequirements declares its Unmarshaller on one line and assigns it on another. OrderBillingRequest writes out full package names and keeps a raw Class local under SuppressWarnings, all of which can go. The sample in OrderCommitJobsRequest calls its variable "billing", which should become "commitJobs".

None of this changes behaviour. Existing marshal and unmarshal round-trips should pass without any change, and the job elements should still come back in the order they were read.